LiveUtils has several helpers that each build a one-entry tracking map under different names. Callers such as the playback speed control pick whichever one they find, so equivalent code reads differently. Call sites should share one helper while every event keeps reporting the same keys and values.

In this class, two events build their payload with LiveUtils.singleEntryMap: play_speed_icon_click and play_speed_option_click. Each is a single "vs_play_speed_type" entry holding the chosen speed value. Other call sites across the project do the same job through newHashMap, paramsOf or a single-pair mapOf. The work is to move every one-entry call onto one shared helper. I also want to check whether the old names can then be dropped from LiveUtils, since leaving them in place invites the same drift again.

The shared helper has to behave like the old ones. Some callers keep adding entries to the result, for example ProfileDialog calls put after creating it, and one Kotlin caller uses apply on it. So it probably has to return a mutable HashMap, not an immutable singleton. Here nothing is added after creation, so only the key and value matter. A test should confirm that both speed events still send exactly vs_play_speed_type with the selected value.